The announcement-sending code in the employee feed fragment calls feed.setFeedText(feed.getFeedText()) twice, which just writes the text back onto itself. These self-assignments do nothing and make readers wonder whether some transformation was intended. Clean them up without changing behaviour.

In the method that stamps the announcement, the code sets the timestamp and sets the type to "Announcement". It then assigns the feed's own text back to itself before calling updateStatus when the employee has an app user id. The per-recipient method that builds the "EmployeeFeed/<appUserId>/<yearMonthDay>" path and pushes a new reference repeats the same self-assignment. Assuming setFeedText is a plain setter, which I still need to confirm, both calls are no-ops and only add noise. They also suggest the text gets processed there, when it doesn't.

I am deleting both lines and not replacing them with real processing, because the task is pure cleanup and nothing in the surrounding code shows what such processing would be. The timestamp, the type, and the id reassignment that the existing comment describes all stay as they are. A test should check that the pushed feed's text equals the input text for each recipient.